On the VIP screen, the payment-method list should show each option's selection checkbox just before that option's name. Nothing checks this layout today. The VIP test should check that every payment-way row places its checkbox to the left of its own label.

Today the VIP test checks two things: that the plan list has two items and that the expiry text reads "not opened". It never looks at the payment-way list, rv_pay_way. Each row in that list has a choose box, cb_choose, and a name, tv_name. Their order within a row is not checked anywhere, so a layout change could move the box after the label or overlap them and the test would still pass. I want the test to pin down that each row's box ends at or before the left edge of its own name.

A RecyclerView only has children after it has been measured and laid out. So I measure it at an exact width of 1080 and lay it out at 1080 by 400, the same frame used for the plans list. I then expect two child rows. For every child, I look up cb_choose and tv_name inside that row, not across the whole activity. That keeps each box compared with its own word. A non-strict comparison (right edge less than or equal to left edge) allows the two views to touch.